The logger's file-writing helper carries leftover names from unrelated sample code. The method is called getAlbumStorageDir and its parameters are albumName and albumData2, yet it appends log entries to a text file in the public Downloads directory. Anyone reading the logger is misled about what it does. The names should describe the logging behaviour, with no change to how or where logs are written.

Today the debug path puts the date string in front of the entry and passes applicationName plus "LOG", along with the entry, to getAlbumStorageDir. That private method builds a File in the public Downloads directory named after its first argument with ".txt" added. It opens a FileWriter in append mode inside a BufferedWriter, writes the data followed by two newlines, and returns the File. It does not return an album directory, and nothing about albums applies. The names probably came from a storage snippet and were never adjusted. I want to rename the method to appendToLogFile and its parameters to logFileName and logData, then update the Javadoc @param tags to match. The names are chosen to say what happens, an append to a named log file.

This is a pure rename. The file location, the append flag, the "\n\n" separator, both branches that write and the IOException handling all stay as they are. The method is private, so the only call site to fix should be the one in the debug path, though I'll still search the project to confirm nothing else refers to it. This fits the same naming cleanup going on elsewhere, such as callToSaveSaveSprayLogData and setRecipeIdToIntent. For testing, the point to pin down is that the log file's name and its appended content are identical before and after the rename.